The rest/recuperation base selector dialog keeps listening for list updates after it is closed. Its LiveData observer is tied to the hosting activity, so every time the dialog opens another observer piles up and keeps pushing data into adapters from dialogs that were already dismissed. Each open dialog should receive updates only while it is showing and stop when it is dismissed.

Right now, after `RestRecuperationFormViewModel` is fetched through `ViewModelProvider(activity)`, the dialog observes `restRecuperationBaseListLiveData` with the activity as lifecycle owner. The existing comment already admits the observer stays registered after dismiss. Because the ViewModel and LiveData live as long as the activity, every dialog opened adds one more lambda that calls `dialogSelectorAdapter.setData` on an adapter nobody sees. That leaks the dialog's views and does redundant work whenever `getRestRecuperationBaseList` posts a result.

The dialog has no lifecycle owner of its own to observe with, and an `observeForever` would still need manual removal. So I'll keep the activity as owner, which still covers the activity being destroyed first, and hold the observer in a local `Observer<List<RestRecuperationBase>?>` so it can be passed to `removeObserver` from `setOnDismissCallback`. I'll update the comment to match. The hotel room info dialog uses the same pattern on `orderHotelRoomLiveData` and gets the same fix. A test should open and dismiss the dialog several times, then post a new list and check that only the currently shown dialog's adapter gets it. It should also check that the LiveData has no observers left once everything is dismissed.